The test harness's row-tapping helper fails when the screen swaps in a new list while it waits, for example after a folder opens. It keeps polling the old list and never finds the row. Tapping should work against whichever list currently carries that id.

Right now tapRow looks up the AdapterView once, before idleUntil starts polling, and the BooleanSupplier closes over that reference. If the front screen replaces the view with that listId, the poll keeps searching and scrolling a detached list. It eventually times out even though the row is visible in the new list. The click afterwards also targets the stale list. I move the findViewById call inside getAsBoolean so each poll sees the current list. I look it up again after waiting, so rowWith, getPositionForView and performItemClick all run against the live list.

Since the id may briefly resolve to nothing during the swap, the supplier has to treat a null list as "not found yet" and skip scrolling rather than throw. listId has to become final for the inner class. A test should open a folder, then tap a row that exists only in the new list.